The two-argument restart lambda that dispatches on `kind` has an inaccurate doc comment: it says the default kind shows `NavigatorScreen`, but the code calls `Destinations.DestinationScreen`. It also reads and checks the incoming change-flags argument in every branch and then ignores it. The comment should match the code, and each branch should visibly depend only on its captured state, like the sibling restart lambdas.

Today `invoke` casts `changedArg` to `Integer` and then calls `intValue()` or `getClass()` on it, throwing the result away. Every branch rebuilds its flags from the captured `this.changed | 1` through `P.d_2.b0`. That value goes to `CardComponents.ErrorMessage`, `CardComponents.TextLine` or `Destinations.DestinationScreen`. The only effect of those reads is to throw when the argument is null or not an `Integer`. The inline comment in kind 1 even says the flags are unused. I will drop the cast and the dead calls and keep the `composerArg` cast. I will also correct the class doc so the default case names `Destinations.DestinationScreen`.

I could keep an explicit null check to preserve the old failure, but nothing depends on it. Keeping it would also make this class differ from `DeferredScreen`, `SectionHeaderContent`, `ComposeRouteLambda` and `HeroBannerContent`, which get the same treatment. The one behaviour change is that a null or non-`Integer` second argument no longer throws. The compose runtime probably always passes a boxed int, but callers still need a look. A test should check that each kind calls its target with `b0(changed | 1)` and the captured value and content, whatever `changedArg` is.